The account-switch screen sends users to the trade home page and back to the trade login page using bare page numbers (902000 and 802002). Other trade screens pass page IDs the same way. These unexplained numbers are hard to read and easy to get wrong, and they can drift from the app's central page-ID definitions. Navigation should use the shared named page identifiers, and it should behave exactly as it does today.

Today PbTradeAccountSwitchActivity builds its PbUICommand objects from hard-coded integers. After a switch it calls gotoTradeGuideFragment on the current PbFirstMainActivity and then opens page 902000. When it returns to login, it puts 802002 into the intent's "pageId" extra and also uses 802002 as the command's page ID. Nothing states what these numbers mean, and sibling activities like the more-menu and SMS screens use the same bare-number pattern. I want to move all of them onto the named constants in PbUIPageDef, so the IDs have one authoritative definition.

Here I'll import PbUIPageDef and use PBPAGE_ID_TRADE_HOMEPAGE for the home navigation and PBPAGE_ID_TRADE_LOGIN for both the login extra and the command. I keep the extra and the command on the same constant so they cannot diverge. I still need to confirm that these constants hold exactly 902000 and 802002. Otherwise routing in PbUIManager changes silently. I'd prefer referencing existing constants over adding file-local ones, because local copies would just repeat the duplication problem. The rest of the flow stays untouched: the mIsNeedLoginRefresh reset, the guide-fragment call, and the boolean passed to PbUICommand. A check should pin down that each command still carries the same integer page ID, and that the "pageId" extra still equals the login ID.